The portrait mask code writes raw ARGB integers, 0 and 0xFF000000, for transparent and opaque black pixels. Readers have to decode hex literals to follow the mask. The mask should state its colours by name, and its output must stay exactly the same.

In PortraitMaskTask, the segmentation loop walks every pixel of segmentedMask. Label 0 gets 0 and every other label gets 0xFF000000, so only the alpha channel carries the mask, as the comment next to it says. The values are right, but the literals hide what they mean. Color.TRANSPARENT is 0 and Color.BLACK is 0xFF000000, so swapping in the named constants changes nothing at runtime and just needs the android.graphics.Color import. Wrapping the literals in Color.argb would also be correct, but it reads worse than the named constants.

This is a readability pass across the project. MainActivity gets the same treatment: its selectedColor starts at -1, an opaque-white ARGB int, and will start at Color.WHITE instead. No edge cases arise, because the two constants are bit-identical to the old literals. A test could build a mask from a small label array and check that label 0 gives alpha 0 and any other label gives alpha 255 with black RGB.